In the maker presenter, the callback that receives the author's user data uses a meaningless numbered name, `response1`. Anyone reading the avatar-loading code has to trace back to work out what it holds. It should have a descriptive name, with behaviour left exactly as it is.

Inside MakerPresenterImpl, a nested call to getDataManager().getUser(response.getAuthor_id()) hands its result to a lambda parameter called `response1`. The lambda hides the loading indicator and calls displayAvatar with the profile picture URL taken from getData().getProfile_pic_url(). The name only says "the second response" and sits right beside the outer `response`, so the two are easy to mix up. Calling it `userResponse` says what it carries: the user lookup result used for the avatar. This is purely a rename inside one lambda, so the order of hideLoading and displayAvatar and the error branch with showMessage stay as they are.

The same numbered-name cleanup is happening in MakerActivity's selectImage, where the two intents become getContentIntent and pickIntent. No behaviour changes, so no new test is needed. Compiling and rerunning the existing presenter tests, if there are any, should be enough.